Cached team and player data can show up on the wrong screen. The cache key is the sum of two ids, so league 3 with team 40 and league 40 with team 3 share an entry. Opening one team offline can then show another team's games, stats or roster. Each league/team, phase/team or player/league pair should have its own cache entry.

Right now TeamStatsTask saves the parsed games under leagueId + teamId, and TeamStatsFragment reads them back from the same integer sum. Addition is commutative and it also collapses many pairs onto one value. Any two pairs whose ids add up to the same number read and overwrite each other's cache. The same pattern is in the phase/team games, the roster and the player detail loaders. I can't just fix this one task, because the writer and its reader must stay in step.

The save and read calls take an int key, so I build a string that names both ids, like "league_%s_team_%s", and pass its hashCode(). Each kind of pair gets its own prefix, so a team/league key can't match a player/league key. A hash can still collide, but that is far less likely than the sum colliding. Every task and its matching fragment have to build exactly the same string. The test should load team 1 in phase 101 and league 11, then stop the server. It should then open team 2 in phase 100 and league 10 and check that none of the first team's cached rows appear.